The libdb DAO implementations and the database classes import DAO interfaces from stray packages named `dao` and `jc` rather than from the module's own package. The DAO interfaces should sit in `com.solrebex.libdb.dao` next to their implementations, so that everything resolves consistently and the module builds.

Right now `LastPlayVideoInfoDao_Impl` implements `dao.LastPlayVideoInfoDao`, while the database classes import `jc.LastPlayVideoInfoDao`, `jc.SearchHistoryDao` and `jc.CourseDownloadDao`. The `Impl` classes already live in `com.solrebex.libdb.dao`, so these bare packages are probably wrong. I am defining the interfaces in `com.solrebex.libdb.dao`: `LastPlayVideoInfoDao`, `SearchHistoryDao`, and `CourseDownloadDao`, which is backed by `VideoDownloadDao_Impl`. Every import then points at that one package. This is cleaner than keeping aliases in the old packages. `SearchHistoryDao_Impl` gets the same import fix.

The companion function `getRequiredTypeConverters()` becomes `getRequiredConverters()` in both `Impl` classes. Whatever calls it, probably the database implementation, needs a look so the name matches. The `Impl`'s member signatures also need checking against the new interface methods: `observeAll`, `insert`, `getByUserAndCourse` and `updateVideoId`. A compile of the module, plus a simple instrumented insert-then-read test through the database's DAO accessors, should confirm the wiring.